AnimatableShapeValue still imports keyframe and shape types from old local packages (animation.content, keyframe, model.content). These no longer line up with the com.airbnb.lottie types the sibling animatable values now use. The class should build against the Lottie packages and produce the animation type that fits its ShapeData-to-Path contract.

Today AnimatableShapeValue extends BaseAnimatableValue<ShapeData, Path> and pulls BaseKeyframeAnimation, Keyframe and ShapeData from local packages. Its createAnimation wraps the raw keyframe list in a PathKeyframeAnimation. The sibling animatable values (color, float, integer, point, text) are all moving to com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.model. Leaving this one on the old imports would mix two type families, and the base class would no longer line up.

I'll repoint the imports to the Lottie packages and have createAnimation return a ShapeKeyframeAnimation. I pick that over a PathKeyframeAnimation from the new package because, as I understand it, the Lottie keyframe class that turns ShapeData into a Path is the shape one, while its path variant deals with points; that mapping still needs a check. The raw (List) cast of value stays as it is. A test should pin down that createAnimation returns a BaseKeyframeAnimation<ShapeData, Path> built over the stored keyframes.